The chat room presenter, along with a few related classes, is hard to read. Its callbacks qualify every call with IMChatPresenter.this. Parameters have meaningless names like i. The notification attachment is held in a variable named customAttachment. One filter returns the boxed Boolean.TRUE, and a subscriber's parameter is called roomMessage even though it holds a MessageData. I want this cleaned up so names say what things are and calls read plainly. Behaviour must stay exactly the same, since this is the live chat path and nothing about message handling, room refresh or view updates should change.

Right now IMChatPresenter wires up several anonymous callbacks. One handles chat room status changes. One receives incoming ChatRoomMessage lists. Another takes the history pull, which asks for up to 100 messages, and two more take fetchRoomInfo and fetchRoomMembers. Each callback reaches the outer presenter through IMChatPresenter.this. The fetch callbacks take an int named i, which is really the SDK result code. In the notification branch, the cast ChatRoomNotificationAttachment is stored in customAttachment, which is misleading because custom messages are handled in a separate branch. The RxJava filter returns Boolean.TRUE, and the final Action1 names its MessageData argument roomMessage. None of this is a bug, but it makes the code slower to follow and easy to misread.

Dropping IMChatPresenter.this is the obvious cleanup. I need to check it resolves to the same methods. The anonymous classes are Observer, RequestCallbackWrapper, Func1 and Action1 implementations. As far as I know none of those types declares its own fetchRoomInfo, fetchRoomMembers, dispatchCustomChatMessage or dispatchRoomChatMessage, so the unqualified calls should still bind to the presenter. That's the one spot where a rename could quietly change behaviour, so I'll confirm it against the SDK and RxJava types before relying on it. The explicit this.fetchRoomInfo() that follows the history pull is outside any anonymous class, so I leave it alone.

For the onResult parameter I'll use code, because that is what the wrapper passes. The notification attachment becomes notificationAttachment. The subscriber argument becomes messageData. Returning the primitive true from a Func1<ChatRoomMessage, Boolean> autoboxes to the same value, so the filter still lets non-custom messages through unchanged. I also considered guarding the unchecked notification cast, or handling a null chatRoomInfo or null history list. Those would change behaviour, which is out of scope here, so the comments describing them stay as they are.

A few sibling files get the same treatment so naming is consistent across the chat path. In ChatRoomManager.receiveMessage, the observer parameter is currently named incomingList, and observer describes it better. In BaseView, the onFailure and onError String parameter is named msg, but it is really the task name. In ChatMessageAdapter, h1, h2 and ext1 become descriptive names. Two redundant (ChatRoomMessage) casts can go, assuming MessageData.getMessage() already returns ChatRoomMessage, which I should verify. There is also a bare msg.getChatRoomMessageExtension() call in the goods branch whose result is discarded; removing it should be harmless. In PublishActivity, variables named imageBean... actually hold file path strings, so they become imagePaths, imagePath and thumbnailPath. Implementers of BaseView may still use msg internally, which is fine since parameter names don't affect overriding.

Edge cases are mostly about not disturbing anything. The notification branch still fetches info and members on ChatRoomMemberIn and ChatRoomMemberExit. The log strings stay byte-for-byte the same. In PublishActivity, the single-photo path still reads element 0 of the returned list. The fetch callbacks still forward whatever they receive, including null, to the view.

There is little new behaviour to test. Still, I'd want coverage that pins the existing behaviour so the rename is provably neutral. A history result should reach updateChatMessageData once for each non-custom message and once for each GoodsAttachment custom message, and never for other custom attachments. A member-in or member-out notification should trigger both fetches. A fetchRoomInfo callback carrying a null info should still call updateChatRoomInfoTask with null. Beyond that, the build compiling and the chat screen behaving as before is the real check.